When a part payment (hybrid pay) is recorded on the open checkout screen, or when the user account turns out to be empty, the waiting dialog can stay on screen. It should close in both cases so the cashier can carry on.

In `RestaurantWorker`, `addPaidOnScreen` and the empty `userAccount` branch both dismiss the waiting dialog by calling `LoadingDialog.closeTimeoutLoading()` inside `Platform.runLater`. That call probably closes only the timeout-style loading. If the dialog shown before these paths is a plain loading, it is left open over the payment status screen or the main pane. I plan to switch both calls to `LoadingDialog.close()`, which I take to close whatever loading is showing. Before relying on that, I need to check `LoadingDialog` to confirm it does, and that it does nothing harmful when no dialog is open.

I could call both methods one after the other, but one call that covers every loading is simpler. Other `closeTimeoutLoading` callers in this class may hit the same problem and still need a look. I may also need to check how the closing dialog interacts with any dialogs it owns. A test should show up a loading dialog and then run each path on the FX thread. It should assert that the loading is no longer showing, and that in the first path the `OnlinePayStatusController` logic still runs.